The generated serializers for service response issue attributes and several sibling types (issues, y-axes, series, timeline cells, on-call workflows and others) decide whether to write an optional field through a call that the composite encoder they receive does not appear to offer, so they probably do not build. Their comments already describe the intended check: write a field when the format asks for defaults or when the value is set, otherwise leave it out. The serializers should use the encoder's real check so they compile and keep omitting null or default-valued fields as before.

Right now each optional field in the issue attributes serializer (fingerprint, message, type, firstSeen, lastSeen, totalCount, languages, state, platform at indices 0 to 8) is guarded by `shouldEncodeElementDefault(serialDescriptor, i) || value != null`. Only when that holds is it written with `z` and its element serializer (`r0_2.a`, `O_2.a`, `u_2.a`, or `childSerializers[6]` for languages). The encoder here is the `sw.b_2` returned from `encoder.c(serialDescriptor)`. As far as I can tell that type does not expose a method named `shouldEncodeElementDefault`. The comments in these files already say a null field is written "whenever e returns true for this descriptor", so the check the code means is `e(serialDescriptor)`. I still need to confirm that signature on `sw.b_2`.

The fix is to call `beginStructure.e(serialDescriptor)` in place of the unresolved call. I am not adding a helper or a wrapper that takes an index and ignores it. The comments name `e`, every serializer in this group calls the encoder directly, and a shim would only hide the mismatch. The one difference is that `e` takes only the descriptor, so the decision applies to the whole structure rather than to each element. Within one serializer every call passes the same descriptor, so the answer is the same for all fields. That matches the intent of "write defaults or not".

Everything else in the body stays as it is: the `|| value != null` half, the indices passed to `z`, the element serializers, and the closing `beginStructure.a(serialDescriptor)`. The same pattern appears elsewhere. `ServiceResponseIssueSerializer`, `YAxesSerializer`, `SeriesSerializer`, `ResponseSerializer` and `NorleVanConfigurationSerializer` guard nullable fields. The on-call workflow and timeline cell serializers guard a `type` string against its default literal through `Dv.k.b`. All of them need the same substitution, and I'll search for any remaining call sites beyond these.

A test should run the attributes serializer with a format that does not encode defaults and check three things. Null fields must be absent, set fields must be present, and the emitted order must follow indices 0 to 8. With defaults enabled, every field should appear, including nulls. For the timeline cell serializers, a `type` equal to its default literal should be dropped unless defaults are on, and a different value should always be written. A round trip through the matching deserializers would confirm the indices still line up.